The payment onboarding state model no longer compiles. Its imports still point at the old packages for BaseDataModel, FeatureTogglesHelper and PaymentMethod, which have since moved, and it calls a notification method the base model does not provide. The build needs to pass again.

PaymentSelectionState imports BaseDataModel from com.store.databinding.model, FeatureTogglesHelper from com.store.paykit and PaymentMethod from com.store.paykit.payment. Its sibling types already sit in d.a.p3.payment, and the PayPal profile and payment options files are being moved to d.a.p3.payment.PaymentMethod as well. So I point PaymentMethod there too, and take BaseDataModel from app.databinding26.model and FeatureTogglesHelper from app.featuretoggles. I would rather fix the imports in place than add aliases or typealiases in the old packages, because that keeps one canonical location for each type.

The method that clears savedProfileDataModels and savedOnboardingItemDataModels calls notifyDataChanged. It probably needs to call notifyChange, the observable notification the relocated BaseDataModel likely provides. I still need to check that name against that class. Both caches must still be set to null before the notification, so observers rebuild with the current edit flag. A test should toggle edit mode and assert that observers are notified and see freshly built lists. The other call sites of PaymentMethod still need a look.